The JSON parsing code in the model classes is harder to read than it needs to be. In TextModel.fromJson the whole body of the try sits inside an extra, pointless pair of braces. The loop in fromJsonArray names each parsed element sampleModel, which is misleading in a class about text. Sibling models have the same kind of leftovers: stray inner blocks, and names like remoteModels, pics or itemAfter that don't match what they hold. I'd like this cleaned up so the parsing reads plainly, with no change at all in what is parsed or returned.

Right now TextModel.fromJson reads require, defaultFontSize, fontQuery, defaultFont, position, defaultColor, enable and positionNLG from the object. Each one falls back to a default when the key is missing: false, 0d, or null. It then returns a new TextModel, and the JSONException catch prints the stack trace. All of that sits inside an anonymous block nested in the try, and the block adds no scoping that anything needs. fromJsonArray creates each element through new TextModel().fromJson and stores it in a local called sampleModel. That name is probably a copy-paste leftover and tells a reader nothing.

The fix is to drop the inner braces so the reads and the return sit directly in the try, and to rename the loop variable to textModel. The comment warning that the constructor takes defaultColor before position has to stay, right above the return. The argument order must also stay exactly as it is, because swapping those two strings would still compile and would silently corrupt data. I'm not going to restructure further, for example with optString or optBoolean helpers. Those would change behaviour subtly, since the defaults and the handling of wrong types differ from has plus get, and this is meant to be a pure cleanup.

The same treatment goes to the sibling models. RemoteModel, ShapeLogoModel and SizeModel lose their inner blocks. RemoteModel's isAsset becomes localData to match its JSON key. ShapeLogoModel's remoteModels and sampleModel get names that fit their contents. FontModel's pics and itemAfter get the same kind of fix. A test should parse a TextModel from JSON that has distinct position and defaultColor values, and check that each getter returns its own value. It should also check the defaults when keys are missing, and that fromJsonArray keeps the element count and order.